Every call site builds a DialogHandler through an inconsistent mix of calls. Some pick the dialog type with setType, setDialogType or setDialog, and some show or close it with the unclear a(...) and a(). The LocalPicHandler load-progress dialog should follow the same readable pattern as the other call sites, and it must behave exactly as before.

In LocalPicHandler, message 0 creates a DialogHandler, picks type 14 with setType, and opens it with a(fragmentManager, "load"). Message 1 shows a toast when no date folders are found, then closes the dialog with a(), but only when fragment.dialog is not null, and after that calls adapter.e(). Across the project the same step is spelled setType, setDialogType or setDialog, and some of the show and close calls are named a. That makes the call sites hard to read and easy to mix up, so I am bringing all of them onto one name for choosing the type, showDialog, plus the standard show(fragmentManager, tag) and dismiss().

Here I only rename calls. Type 14, the "load" tag, the null check before dismissing, and the call to adapter.e() all stay the same. The other DialogHandler and RequestDialog call sites need the same renaming, and the classes need to expose these methods. One thing still needs a look: showDialog must only store the type and not show anything by itself. A test should check that message 0 opens one dialog tagged "load" of type 14, and that message 1 closes it.